The Android code calls the Rust core through several differently named helpers for the same job. One file uses a RustCalls checker with CoreErrorHandler, another UniffiCalls, another CoreBindings with CallStatusHandler. The browse loader still uses the old pair. Each core call should check its call status through the single shared checker and error handler that the bindings expose, so every call site compiles against the same bindings. Failures must still be reported the same way: a failed call throws before its result is used, and the per-object call counter still drops on every path.

In `BrowseLoader.invoke()` the error handler is taken from `CoreErrorHandler.INSTANCE` before switching on `kind`. The resumed, foreground, try-again and network-back branches each get the handle, create a fresh `UniffiRustCallStatus` and call the matching `UniffiLib` method. Inside the try block they pass the status to `RustCalls.checkCallStatus(errorHandler, status)`. In the finally block they decrement `callCounter` and call `cleanable.clean()` when it reaches zero and a cleanable exists. The logic is fine. The trouble is that it names helpers the bindings no longer share. `BackgroundVideoView` already goes through `CoreBindingsKt.checkCallStatus`, while `Functions` uses `UniffiCalls` and `NowPlayingKt` uses `CoreBindings` with `CallStatusHandler`. These are several aliases for one operation.

I'm pointing every site at `CoreBindingsKt.checkCallStatus` with `CallErrorHandler.INSTANCE`. I could add a thin forwarding class named `RustCalls` to keep this file untouched. That would keep the duplication I'm trying to remove, and the other call sites would still disagree. `CoreBindingsKt` is already imported and used elsewhere, so it is the natural single target. I still need to confirm that `checkCallStatus` there accepts a `CallErrorHandler` as its first argument. If it doesn't, these four branches won't compile.

The order of operations must not move. The status check stays inside the try, right after the native call, so a failed call throws before `value` is returned. The finally block still runs the decrement, so the counter stays balanced and cleanup still fires when it hits zero. The local `errorHandler` is created once before the switch. Only its type changes, and all four branches keep sharing it. The shown, open and hidden branches go through coreBridge helpers. Those helpers probably reference the old names too and need a look. `ListConverter` stays as it is.

The same rename runs through `Functions`, `NowPlayingKt` and `BackgroundVideoView`, along with some converter renames there (for example `GridSpecConverter` becoming `FfiRecordConverter`). Once the switch is done I should search the project for any remaining uses of `RustCalls`, `UniffiCalls`, `CoreErrorHandler` and `CallStatusHandler`, so nothing still points at a removed name. A test should cover each of the four branches. With a failing status, the call should throw and the counter should still return to its prior value, with cleanup running if it reaches zero. With a successful status, the branch should return the native result unchanged.